The tests for the "students at school or away" screens (备案离校) and the dormitory-return screens (宿舍情况) do not go through sign-in. They write role codes straight into shared preferences and then start the screen directly, skipping the login screen and the home menu. Because of that they never check that a real account, after logging in, gets the right roles and reaches these screens from its menu. The tests should sign in as the actual accounts, the teacher T1001 and the leader L1001, with their passwords, and open the function from the menu the way a user does.

Right now the leave-school tests build their overview through a helper that takes a role id and an RIID string. It calls `user(roleId, riid)` on the away-test base, which puts "ROLE_ID" and "RIID" into `SharePreferenceUtils`. Then it calls `home(LeaveSchoolMainActivity.class, "备案离校")`, which starts the activity with a "functionName" extra. The RIID stands in for the roles, with "1" for leader, "2" for class teacher, and "1,2" for someone who is both. None of this depends on what the login response actually stores. So if login stopped writing RIID or ROLE_ID, or wrote them differently, these tests would keep passing while the real app broke.

I'd rather drive the real path. The base class already has, or probably gets, `logInToHome` and `openFromMenu`, so I'll rewrite `home` in the away-test base to take an account, a password, the function name and the screen class. It signs in and taps that function's row in the menu. I'll drop `user` completely instead of leaving it around as a shortcut, so no test can bypass login by accident. The sleeping tests share this base and have the same overview shape, so they change in the same way. The poor-student review test also stops patching "YXDM" into preferences by hand, because the login now provides the college code. All of that relies on the login fixtures covering RIID, ROLE_ID and YXDM for these accounts, which I still need to confirm in the fake server data.

In this file the overview helper keeps its `rows` parameter and its list check on `lv_sleeping_teacher_class_list`. Only the role arguments turn into credentials: T1001 with "ls123456" and L1001 with "wyz123456". The college and myClass helpers and the tests for each role keep their assertions on titles, counts and list sizes, so those numbers now have to come out of the real login.

The tricky case is `bothRolesOpenTheClassTheRowShows`. It used to fake RIID "1,2" for T1001. Now it simply signs in as T1001 with "ls123456", the same login as the teacher-only tests. The test still claims that a row opens the class (计科2302) and not a college. That only holds if the T1001 fixture really carries both roles. If it doesn't, this test becomes the same as the teacher one and no longer tests mixed roles, so I need to check what the fixture's login returns. I also have to confirm that the menu really offers "备案离校" and "宿舍情况" for both accounts. Otherwise `openFromMenu` won't find a row to tap.

The tests should pin down two things. First, each account reaches its screen through login and the menu, and sees the right title: "所管班级学生在离校信息" for the teacher and "备案离校" for the leader. Second, the counts and drill-downs are the same as before. Any difference would mean the login-derived roles don't match what the tests used to fake.